The spring-back scroll view still imports its spring animation from a legacy support-library package. It refers to it through single-letter class and method names that say nothing about what they do, while the rest of the class already uses AndroidX. This mix blocks a clean move to AndroidX and makes the bounce behaviour hard to read or maintain.

The view should use the standard AndroidX spring animation with readable API names. The over-scroll bounce should behave exactly as it does now: same feel, snap-back, and cancel behaviour.

Right now the constructor builds a spring animation from `android.support.a.d`. It passes `this`, a static property `d.b`, and a final position of 0. It then calls `d().a(1500f)` and `d().b(1f)` on the spring. Elsewhere the view calls `a()` where the comment says to start the animation and reset, and `b()` right before `setTranslationY(0)` when the drag moves back past the anchor. The names are unclear. Context says the view animates its Y translation back to 0, and `a()` starts the animation while `b()` cancels it. The 1500 and 1 match the stiffness and damping-ratio arguments of a spring force.

I'll map these directly onto the AndroidX dynamic-animation API. The field becomes a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with final position 0. `getSpring().setStiffness(1500f)` and `setDampingRatio(1f)` keep the same critically damped, non-bouncy return. The start and cancel calls become `start()` and `cancel()`. I'm not rewriting this with a ValueAnimator or an OverScroller, because the physics-based spring already fits and a one-to-one mapping keeps the feel unchanged. The order matters in both reset branches. Cancelling before forcing the translation to 0 stops a running spring from overwriting that reset on its next frame.

Outside this class, the build probably needs the `androidx.dynamicanimation` dependency, and any leftover reference to the old support artifact needs a look. A test should pin down two things. Releasing a drag short of the exit distance animates translationY back to 0. Dragging back past the anchor at the top or bottom edge cancels any running spring and leaves translationY at exactly 0.